Every network call in the repository layer unwraps a successful Retrofit response by safe-casting the body to the endpoint's success type. The body is already typed by the service declaration, so the cast does nothing except raise redundant-cast warnings. It also hides a real mistake: if the cast type differs from the declared body type, data quietly becomes null instead of failing to compile. Successful responses should hand their typed body straight through, so the compiler checks each endpoint's success type. Error handling and status reporting should stay as they are.

Each request method in NetworkRepository follows the same shape. It checks `apiResponse.raw().isSuccessful`. On success it builds a pair of `apiResponse.body() as? SomeType` and null. Otherwise it builds null and `ApiResult.parseError(apiResponse, jsonFormat, SomeErrorType::class)`. The target types vary: Unit for the first call and for logout, and ItemQueryResult, BatchResponse, UploadResult, CredentialsResult, ResendCodeResponse, ExtendedAuthConfirmResponse, LoginConfirmResponse and SignUpResponse elsewhere. Since `Response<T>.body()` already returns `T?`, the cast adds nothing when T matches the cast type.

The problem is what the cast does when the types do not match. A safe cast to an unrelated type compiles, and at runtime it gives null. A successful call would then report its success status with null data, and nothing would point at the cause. One sibling repository shows the risk: a comment says the success data is a CodeConfirmationResponse, yet the body is cast to ItemListData. The comments in this file even describe "null when the body is missing or of another type" as expected behaviour. That turns a type error into a silent runtime path.

The fix I want is to pass `apiResponse.body()` through directly and let the declared `Response<T>` decide the success type. I could instead keep an explicit type by writing a typed local or adding type arguments on the pair. That would still repeat information the service interface already holds, and it could drift from it. Dropping the cast makes the service declaration the single source of truth. Any call site whose ApiResult type no longer lines up then fails to compile. That is the signal I want.

On edge cases, a missing body, such as a 204 or an empty Unit response, still gives null from `body()`. The success branch can therefore still carry null data, as before. The only thing that goes away is turning a present but differently typed body into null. The error branch is unchanged: each method keeps its own error class, for example CodeErrors for the upload and sign-up calls, String for logout, and ResendCodeError for resending the code. In the hunks where it appears, `jsonFormat` still comes from `apiProvider.status`. The comments around the first Unit call still describe the `as?` cast. They will be stale and probably need rewording so they only say that `body()` can be null.

The same pattern exists in ApiRepository, ApiRepository2, HttpRequestUseCase and another handler-based repository, so I will apply the change there too. In each place the project then needs to compile. Anywhere type inference now produces a different `ApiResult<T, E>` than the caller expects, I will check the service signature instead of forcing a cast back in. The ItemListData case in particular needs a close look, because there the data type seen downstream may change.

Tests should pin down three things. First, a 2xx response with a body passes that exact body object through as data, with a null error and the status taken from the HTTP code. Second, a 2xx response with no body gives null data and no error. Third, a non-2xx response still yields null data and an error parsed as the endpoint's own error class. A test on an endpoint whose cast type used to differ would show that data is now populated rather than null.